Several main-screen tests reach into fragment internals instead of acting as a user would. They call the settings fragment's select(n), grab DeleteFragment and ExitFragment bindings and click their text views, and only click the premium title. They can pass even when a sheet button sits below the collapsed sheet, a settings row cannot be scrolled into view, or part of the premium card ignores taps. The tests should find things by their visible text, scroll to and tap them, and cover the rating prompt on the first back from Home and the Files tab's empty-state text.

Today `documentMenuRemovesItFromTheRecentList` confirms deletion by taking the last child fragment of the nav host, casting it to DeleteFragment and clicking `primaryText` on its binding. `eachSettingsItemReachesItsTarget` clicks `premiumTitle` once and then drives `settings.select(1)` through `select(6)`, so the rows themselves are never touched. `backFromHomeShowsTheExitSheetAndExitClosesTheApp` finds an ExitFragment by the tag "exit" in Home's child fragment manager and clicks its `negativeText` and `positiveText`. `performClick` on a binding ignores whether the view is on screen, and `select` skips the view layer entirely. A row pushed off the bottom of an unscrollable layout, or a button hidden under a collapsed bottom sheet, would not fail any of these tests.

I'll drive everything through what is drawn. For sheets I take the latest dialog as a BottomSheetDialog and set its behavior to STATE_EXPANDED, the way a finger drags it up. I then idle the main looper for a second so the settle finishes, and search its decor view for a shown, clickable label such as "Delete", "Cancel" or "Exit". The label and tap helpers are shared test support, so they go into AppStart next to `launch`. That also lets DeleteSheetTest use them instead of binding fields, and RateUsSheetTest use the label helper. I expand the sheet rather than asserting on the collapsed layout because the user can always drag it up. What matters is that the button exists, is shown, and reacts.

For settings I want a check that each item can really be reached. I call `requestRectangleOnScreen` with the view's own bounds and `immediate` true, idle, then require `getGlobalVisibleRect` to succeed with a visible height equal to the view's full height before tapping. A half-clipped row then fails. The items are found by their text: "Privacy policy", "Terms of use", "Contact support", "Share the app", "Rate us", "More from us". The expected intents and counters stay as they are. "More from us" used to need an extra idle after `select(6)`. Here `reachAndTap` idles before tapping, and the tap helper probably settles the looper afterwards, so that still needs a look if `settingsRequests` lags.

The premium card deserves more than its title. I collect `premiumTitle` plus `constraintContainer` and every descendant, recursing through ViewGroups, and tap each in turn. After the i-th tap, `offeringSources` must hold i+1 entries of "settings". I also assert `hasActivePurchase()` is false, since the test assumes a non-premium user for whom the card opens the offer. A child that swallows taps without forwarding them would break the count.

The back flow has changed: the first back on Home now goes to `rateUsFragment`. The launch helper resets `HomeFragment.rateAsked` so each test starts fresh, and the test is renamed for this. It asserts that destination and closes that dialog with its own back. A second back shows the exit sheet, where "Cancel" must leave it not showing and the activity not finishing, and a third back followed by "Exit" must finish the activity. I no longer look up the exit sheet by tag, because the test should not depend on how it is hosted.

I also add a Files test. Once the adapter has loaded, with no documents, `textView4` must be shown and read "No documents yet". After inserting one document and waiting for one item, it must no longer be shown. Together these tests pin down reachability by text and scrolling, full visibility before a tap, tap-through across the whole premium card, the rate-then-exit order on back, and the empty-state toggle.